When a payment finishes with one of the status codes handled by the pay result handler (200006 through 200009), the user is supposed to see a short toast explaining the outcome. Today nothing appears on screen for these codes, so the user gets no feedback about what happened to their purchase. Each of these codes should actually display its message.

In the handler's message switch, the branches for 200007, 200008 and 200009, and the branch just above 200007 (probably 200006, judging by the test range), each call Toast.makeText with the context from message.obj and a message from NativeBridge.mcv(6) or NativeBridge.mcv(11). None of them calls show() on the result. makeText only builds the Toast object, so it is discarded and nothing is displayed. The fix is to chain .show() onto each of those four calls. Nothing else in the branches needs to change: the stepTag and markTag assignments and the break statements stay the same. I could add a helper that builds and shows the toast, but adding .show() directly is the smallest change and matches how the rest of the switch is written. Other makeText calls in the file probably deserve the same check.

A Robolectric test should reach the private inner PayResultHandler through reflection. It constructs the handler with the PayManager and a null callback, passes in Message.obtain(null, code, activity) for each code from 200006 to 200009, and records ShadowToast.getTextOfLatestToast() after each call. The recorded texts should come out as mcv(6), mcv(11), mcv(6), mcv(11), in that order, so the test confirms both that each toast is shown and that each code shows its own message.